The manage-staff view model has fallen out of step with the code around it and no longer builds. The staff model, the permissions-for-role use case and the analytics event factory have all moved on, but the view model still uses their old shapes and names. The screen now also expects its loaded state in the render-ready form rather than as a bare staff record. I want the view model brought back in line with those APIs so the manage-staff screen builds and works again. Every analytics event must keep the same property keys and equivalent values as before.

Right now the view model holds `mutableFetchState` as an `ApiResult<Staff, String>` that starts at `ApiResult.Loading`. It exposes `permissionStates` by reading `getPermissionsForRoleUseCase.flow`. Each analytics payload is built with `AnalyticsEventFactory.create { contract -> ... }`, filling in keys such as "staff_action", "user_name", "phone_number", "initial_roles", "final_roles" and "roles". Two of those values come straight off the staff record: `staff.userName` for "user_name" and `staff.roleKeys` for "roles".

All of these call sites point at shapes that have changed. The staff model probably now exposes `name` in place of `userName`, and a `roles` list of `Role` objects, each carrying a `roleKey`, in place of a flat `roleKeys`. The use case's stream is now called `permissions`. The factory's block looks like it has become a lambda with receiver on `AnalyticsInfoBuilder`, so it no longer receives an explicit parameter. `AnalyticsInfoBuilder` is also gaining an `updateProperty(key, value)` that writes into `attributes`. The screen wants the fetched result as `ManageStaffRenderData`, not as `Staff`. Nothing here is a behaviour problem. The file just no longer matches its dependencies.

For the analytics blocks I could rewrite every body to call `updateProperty` on the implicit receiver. I'd rather open each block with `val contract = this` and leave the existing `contract.updateProperty(...)` lines alone. That keeps the edit small and easy to review, and it makes clear that the keys and their order are untouched. The new `updateProperty` on the builder is what lets those calls resolve. The "staff_action" and success-path blocks keep their values exactly as they are. Only their lambda header changes.

The staff-derived values need a bit of care. "user_name" now reads `staff.name`, which should hold the same value as the old field. For "roles" in the block near the end, the value is rebuilt as `staff.roles.map { it.roleKey }`, so the event still gets a list of key strings rather than role objects. An empty role list yields an empty list, as before. Ordering follows the order of `staff.roles`. If that list is kept sorted somewhere, for instance by a comparator over `RolesRegistry` ordinals, the emitted order may differ from the old `roleKeys`. That is worth a look. Null phone numbers remain fine, because the builder keeps nulls and drops them only when the event is sent.

Changing the fetch state type to `ApiResult<ManageStaffRenderData, String>` means whatever feeds `mutableFetchState` has to emit render data now. The code that consumes `fetchState` on the screen needs checking so it reads the new type. The comments about the page-load event firing once per emitted result, and about tracking right after launch, still describe what the code does. The initial `Loading` value stays.

A test should pin down that `fetchState` starts as `Loading`. It should also check the payload of each tracked event: "user_name" comes from the staff name, and "roles" is the list of role keys in `staff.roles` order, including the empty-list case. The "staff_action" page-load event should still fire once per emitted result, and the request-time events should be tracked before any result arrives. Finally, `permissionStates` should mirror the use case's `permissions` stream.